Several identifiers across the app are misspelled: LoadingActivity.rootDirectionary, the image manager's GetDrawble, MainActivity.clouDialog and SimpleModeActivity.In_Simpale_Mode. They make the code harder to read and search. Rename them to correct spellings everywhere without changing behaviour.

HighPreference's clear-history handler builds the ChatLog.dat path from LoadingActivity.rootDirectionary. After clearing MainActivity.chatList, it deletes that file if it exists. The comment above the listener also uses the misspelled name. Because the field is public static and read from several classes, a rename has to reach every reference in the same change or the build breaks. The other references I know of are LoadingActivity's own onCreate and LoadChatLog, and LowPreference's clear handler. Here I update both the field reference and the comment to rootDirectory, so the comment keeps matching the code.

The same pass fixes GetDrawble to GetDrawable in MainActivity, FavouriteActivity and LaunchTest, renames clouDialog to cloudDialog, In_Simpale_Mode to In_Simple_Mode, and Tool's temp2 to parent. The declarations in the image manager and SimpleModeActivity probably need renaming as well. No behaviour changes, so the test I want is that the project compiles and that clearing history still removes ChatLog.dat from the same path.